The market round-trip test follows a posted dish from the seller to the buyer's order and back to the seller's pending orders, but it skips two things along the way. It never checks that the buyer can find the seller among the chefs offered in the landing page's chef filter. It also never checks that the seller's own view of the dish shows one serving fewer left in the hub once the order is placed. Both matter to real users, so the round trip should cover them. The seller's name should also be unique in the test data, so a name match proves something.

Today `postedDishIsOrderedAndReachesTheSellersPendingOrders` works like this. It signs a seller in against a fresh `StubBackend`, ties them to hub 101, and seeds dish 71, "Ragi mudde". It then switches to a buyer, waits for "Ragi Mudde" on the `FoodyLandingPage` dish list, adds it to the cart and places the order. It asserts the stored order's dish, buddy and foody ids. Finally it signs the seller in again and opens `PendingOrdersActivity` on tomorrow's tab. What happens in between on both sides goes unchecked. The buyer's chef filter is never opened, and the seller's per-hub servings count is never read after the sale.

For the buyer side, I want to tap `foody_landing_select_chefs_text_view` on the landing page and pick up the next `ChefFiltersActivity` with the existing `BuyerJobsTest.next` helper. Then I wait until the texts of its `chefsRecyclerView` include the seller's name. That step goes after the dish list has loaded and before the add-to-cart click. The landing page is the same instance, so the cart flow that follows still runs against it. I'll use `StubBackend.await` rather than a single idle, because the chef list comes from a backend call. The test needs `chefsRecyclerView` to be readable from the test package. I still need to check its visibility on `ChefFiltersActivity` and widen it if it is private.

A name check like that is only meaningful if the name can't come from somewhere else. "Asha Rao" looks like a stock test name. It probably also shows up in other tests' data or in the seed, so a match in the chef list wouldn't prove it is our seller. I'll rename the seller to "Meena Iyer" in both the `signIn` call and the dish's `buddy_name`. The two need to agree, or the chef list and the order would disagree about who the buddy is.

For the seller side, once the access token and user id are switched back, I'll build `BuddyDishDetailsMultiApartmentActivity` directly. Its intent carries `dish_id` "71" and a `menu_dish` parsed from a small JSON `MenuDish`. That JSON holds the id, name, net cost, type, `is_enable`, and the counters the screen probably binds: bookmarks, meals sold, points, change in points, points info and level. Driving there through the seller's dashboard would mean many more screens with no extra coverage. Launching it with a hand-built extra keeps the focus on what the screen shows once it has loaded. I'll wait until `details.localities` is non-null. Then I'll assert that the first locality's first hub reports "5" from `getServingsLeft()`. This relies on the first locality and first hub being hub 101, which holds while the seller is tied to just that one hub. `localities` must also be reachable from the test, and that needs the same visibility check.

One edge case is timing. The details call is made under the seller's token, so it has to come after `saveAccessToken` and `saveUserID`. Otherwise the stub backend would answer for the buyer. The pending-orders part stays as it is and runs after the details check. I'll update the comment above that block so it says the seller also sees one serving less.

The test should pin down two things. The seller's exact display name appears in the buyer's chef filter. The servings left for the dish in the seller's hub equals "5" once the single order has gone through. The existing assertion on the order's three ids stays, tying both new checks to the same order.